When a parent signed into a class folder taps the teacher appraisal card, the app should open a screen listing the teachers they can appraise. No test checks this today, so the parent appraisal flow could break without anyone noticing. Coverage for it is wanted.

The existing tests sign in as a teacher and check that the school homework app lists its classes, but nothing exercises the parent's side of the appraisal card. According to the comment I want in the test, the appraisal for Class 1A (43001) is a homework-type message carrying its questions and teachers, and MessageClickHandler is what opens the teacher list from it. I'll follow the same pattern as the other tests: sign in through AppStartTest.signIn with Mary Lee's parent account ("13900000003", "parent1"), build Main from the next intent, and settle. Then I use tapCard to get the intent for the card titled "Parents appraise the teachers of Class 1A".

No production code needs to change; this is test-only. I build NormalActivity from that tapped intent, settle again, and assert that the decor view shows "Ann Lee" and "Ben Wu". That pins down that the tap routes to the teacher list and that the list is filled from the message's teacher data, not left empty. The fixture data probably needs a look to confirm those two names belong to that appraisal.